In the deposit amount bottom sheet, the error-response handler collects the text that ends up in the failure toast into a local variable called `respStatus`. The name suggests an HTTP status or response code, but the variable actually holds a human-readable error message. That message comes either from the first matching field in the "errors" object, from the top-level "message", or from the raw body. The misleading name makes the handler harder to read and easier to misuse. Please give it a name that says what it holds. What users see in the toast must not change at all.

Right now the failure branch reads the error body into `string` and starts a local `respStatus` as an empty string. It then parses the body as JSON. If a "message" key is present, `string` becomes that value. When an "errors" object exists, the handler checks a fixed sequence of keys, from `billing_mobile` through `denomination_value`, and appends only the first entry of the first key it finds to `respStatus`. Without "errors", `respStatus` becomes `string`. If parsing throws a `JSONException`, `respStatus` also falls back to the raw text. Whatever ends up in `respStatus` is passed to `Toast.makeText` with `LENGTH_SHORT`.

Nothing here is a status. It is never compared to a code or branched on, and it is only ever shown to the user as text. The name is the only problem. I'm renaming it to `errorMessage`, which matches the comments around it about which message gets shown. I'm deliberately not touching the long if/else-if chain, even though it invites a loop over a key list. Restructuring it could subtly change which field wins or how a missing array entry is handled, and this task is purely about readability. The inner `JSONException` catch around the "errors" block also stays as it is.

Every assignment and read has to move together: the initialization, each `+=` in the key chain, the no-"errors" fallback, the non-JSON fallback in the outer catch, and the toast call. If I miss one, the code won't compile, or an old name will linger somewhere confusing. Since the variable is local to this handler, nothing outside the block depends on it. The name `string` is also vague, but it is reassigned to the "message" value and shared across branches, so I'll leave it alone for now rather than widen the change.

The edge cases are all about not changing behaviour. If "errors" exists but holds none of the listed keys, the message stays empty and the toast is blank, both before and after. If "errors" exists alongside "message", the top-level message is still ignored. A non-JSON body is still shown raw. The rename changes none of this, and I'm not trying to fix any of it here.

There's no logic to test beyond equivalence. If the parsing were factored out, useful checks would be: a body whose "errors" contains both `billing_mobile` and `quantity` yields only the first `billing_mobile` entry; a body with only "message" yields that message; a plain-text body yields itself. For this rename alone, a successful compile and an unchanged toast on a failing deposit are enough. The same clarity-only renaming is happening in a few neighbouring screens, for example `isnotspace` becoming `isWhitespace`, so this fits that cleanup.